The album tests only check that screens open and that clicks have the right effect. They never check that the controls people tap are actually on screen with a real size and a picture. A block confirmation could show a stray cancel button, or the album editor could lose its private toggle or its delete and add slots, and the tests would still pass. The album tests should assert that the toolbar action, the editor's set-private row and its delete and add slots are visibly rendered. They should also assert that the block confirmation in the album preview offers no negative button.

Today the album test drives the preview's block flow by picking the second action in the dialog list and tapping tvSubmit. It never looks at the rest of that dialog, so a tvCancel button that ought to stay hidden would go unnoticed. The "My album" path waits for the empty message, taps tvRight, opens AlbumEditActivity, settles, then taps the editor's tv_right and waits for it to finish. It never inspects what the editor draws. That means the editor could render nothing usable and the test would still pass.

The shared Screens helper is getting a seen(View...) check. It asserts that each view isShown, has non-zero width and height, and, if it is an ImageView, has a drawable. I'll use that instead of hand-rolled visibility checks so the album test holds the same bar as the friend, profile and match-history tests. For the block dialog I'll assert tvCancel is not shown, matching what the profile test now checks for the same kind of confirm. A plain visibility check is enough there, since the point is absence.

For the editor I need its RecyclerView items, not just the top-level binding. I'll add a small helper that takes FragmentAlbumEditBinding and a position. It casts rvFunctionBar.findViewHolderForAdapterPosition(position) to AlbumEditAdapter.ViewHolder and returns its FragmentAlbumEditItemBinding through getBinding(). That assumes the ViewHolder exposes getBinding(); this probably needs checking or adding in the adapter, since the test depends on it. The getBinding() call will also throw a NullPointerException if the holder isn't laid out yet, so I settle right after opening the editor.

Then the test pins down the editor's expected shape. First, layoutSetPrivate is seen, slot 0 shows ivDel and slot 1 shows ivAdd; this presumably reflects one picked item followed by an add slot. Clicking slot 0's delete and settling should leave slot 0 as an ivAdd. Clicking that add is the last step before tapping tv_right. I re-fetch slot(picked, 0) after the delete rather than reusing the old binding, because the holder at that position may be rebound or replaced.

Some edge cases matter here. ImageViews must carry a drawable, so a delete or add icon that never loads its resource fails. Zero-size views fail even when visible, which catches layouts that collapse. I also add seen on toolbarBinding.tvRight before clicking it, so the test stops passing on a click against an invisible control. The import list grows by the adapter and the two edit bindings. The existing flow afterwards, the tv_right click and the wait on isFinishing, stays the same.